The home page header can crash when the activity product data arrives. Updating the list can fail because its adapter is not there yet. Also, the list can ask for a count before the activity data has been set. The header should load and show activity items without crashing, whichever comes first.

In the data-loading path of IndexHeadView, when list2 is non-empty I call activityAdapter.notifyDataSetChanged(). Nothing on that path guarantees activityAdapter has been created and attached to productList, so it can be null there. Separately, ActivityAdapter.getCount() returns activityEntities.size() directly, and its comment assumes setData always runs before the list asks for a count. Any layout pass before that assumption holds throws a null pointer exception.

I handle both cases where they occur rather than trying to enforce an ordering. Before notifying, I create the adapter and set it on productList if it is still null. getCount() treats a null activityEntities as zero items. Getting rid of the ordering assumption is simpler than moving adapter setup around, since I'd have to check every caller. The other adapter methods that read activityEntities probably still need a look. A test should load data with no adapter yet and check that productList gets one. It should also check that getCount() returns 0 before setData.